Texture filtering is set from several differently named build flags (textureFilter, TEXTURE_FILTER, LINEAR, partTextureFilter). The loading screen background therefore may not match the game's configured filter. Every asset and renderer should read its filter, and the iOS switch, from one shared game configuration, so one setting controls it.

Right now getLoadingScreenBg builds a TextureParameter and gives both minFilter and magFilter the value of BuildFlags.textureFilter in one chained assignment. Elsewhere the same idea goes by other names. TrackBackground2 uses BuildFlags.TEXTURE_FILTER, TrackBackground hardcodes BuildFlags.LINEAR, CarRenderer uses partTextureFilter for parts, and GameApp uses BuildFlags.ios for sound extensions. Changing the filter means finding every variant.

I'll point everything at SRConfig. The general filter becomes SRConfig.TEXTURE_FILTER, the car part filter becomes SRConfig.CAR_FILTER, and the iOS check becomes SRConfig.IOS. This file only needs the import and the filter reference, and it keeps the chained assignment so min and mag stay identical. One edge case: TrackBackground moves from a fixed LINEAR to the configured value, so its look changes if the config isn't linear. The remaining BuildFlags users, including the rest of getTexture in GameApp, still need a look. A test should check that the loading-screen descriptor's parameters carry the configured filter for both min and mag.